The tile canvas code is hard to read and review. Every drawImage call passes a bare 20 as the anchor, so it is not obvious that tiles are placed by their top-left corner. Two locals are misleadingly named: the pixel size for the current tile range is called oldWidth/oldHeight even though it is the size we need now, and a flag meaning "this tile is out of range" is called putTile. There are also casts on values that already have the target type. Please make this read clearly without changing what gets drawn or when.

Today TileCanvas draws images in four places: when it moves the old buffer into a reallocated canvas (in two spots), in putTile when it paints a tile into bufferGraphics, and in the blit that copies buffer onto the screen graphics. All four pass the literal 20 as the anchor. In MIDP, 20 is TOP (16) OR LEFT (4), so the x and y arguments are the image's top-left corner. That is what the code wants, since offsets are computed as tile indices shifted left by 7, which makes cells 128 pixels wide. The number just says nothing to a reader.

I'll import javax.microedition.lcdui.Graphics and write Graphics.TOP | Graphics.LEFT at each call. This is a compile-time constant that equals 20, so drawing stays exactly the same. It is not worth adding a local constant; the MIDP names are standard and anyone who knows the API reads them at once. I need to confirm that the drawImage on the project's GfxImage-backed graphics takes the same MIDP anchor values. The existing 20 strongly suggests it does, but I'll check before relying on it.

In the resize branch, oldWidth and oldHeight hold right * vp.tileSize and bottom * vp.tileSize. The comment above them already says this is the pixel size needed for the current tile range, and the values go to createBlankImage. Calling them "old" is wrong and clashes with the real oldImage/oldGraphics fields nearby. I'll rename them neededWidth and neededHeight. The null check and the width and height comparisons stay as they are, so the canvas is still reallocated under the same conditions.

In putTile, the boolean named putTile is true when the tile should be dropped: wrong zoom, or x or y outside minX..maxX / minY..maxY. That reads backwards and also reuses the method's name. Renaming it to outside makes the early return read naturally. The condition keeps its strict less-than and greater-than checks, so tiles sitting exactly on minX or maxX are still accepted. The very similar check in the tile getter is already called invalid, so the two will now read alike.

Two casts can go. The (MapViewport) cast on viewport at the top of the synchronized block and the (QueueItem) cast when indexing tiles look redundant, which would mean viewport is already declared as MapViewport and tiles as a QueueItem array. I can't confirm that from this file alone, so I'll check both field declarations. If either is declared more broadly, the cast has to stay or the build breaks. I'll also quickly check that no other code in the file refers to the old local names. They are method-local, so nothing outside the file can depend on them.

Since nothing in behaviour should change, the main check is that the file compiles and that output is identical. A test should place tiles at in-range and out-of-range coordinates and at a mismatched zoom, and confirm the same tiles land at the same 128-pixel cells as before. It should also force the canvas to grow and confirm the previous buffer contents reappear at the (minX - vp.minTileX) << 7 offset. Finally, it should confirm that an unchanged canvas size does not cause reallocation. Checking the pixel positions in the buffer would catch a wrong anchor, which is the one change that would be easy to miss.